Several screens that load images with Glide first copy the image URL into a throwaway local variable and pass it on a line later. The topic detail screen's avatar is one of them. These single-use locals add noise. The loading code should pass the source directly, with the same behaviour, so it reads consistently across screens.

In setView, the topic detail screen copies infoItem.item.avatar into a local imgUrl. It then passes that local to Glide.with(context).load(...), applies a CircleCrop, uses R.mipmap.touxiang as the error image, and loads into huati_user_iv. The local is never read again, so it only adds a line and a name. The same pattern shows up in the settings, course detail, confirm-exchange and personal home page screens. I'm inlining the field access or preferences read into load(...) in each of them rather than renaming the locals or pulling out a shared helper. A helper would be a bigger change than this cleanup calls for.

Behaviour stays the same. The field is read once, at the same point, and a null avatar still reaches Glide and falls back to the error drawable as before. Nothing else in setView changes. No new test is needed. A check that the avatar still loads, round-cropped, with the fallback image is enough.